Per-game profiles only control whether texture replacements load at all. Users cannot choose, per game, whether replacements load asynchronously, whether they are precached, or whether replaceable textures get dumped. These three options should become profile settings that show up under Graphics alongside the existing texture replacement toggle.

CategoryRules keeps a static map from each Category to the profile keys it owns. Graphics currently lists loadTextureReplacements, renderer, gpuDriver, upscaleMultiplier, aspectRatio, displayFilter, textureFilter and hdOverhaul. GameProfile is gaining defaults and native mappings for loadTextureReplacementsAsync, precacheTextureReplacements and dumpReplaceableTextures, all bools under EmuCore/GS. If CategoryRules does not list them, they probably fall outside every category, so any UI or logic that groups settings by category would skip them. I'm placing them right after loadTextureReplacements under Graphics so related texture options stay together. Keeping them as their own category or folding them into Performance doesn't fit, since they are texture replacement behaviour.

The other parts are handled separately: GameProfile's key doc comment and defaults, and the StateProfileManager restore path, which now sets all four texture keys explicitly. A test should check that each new key maps to Category.Graphics and that every key in GameProfile's defaults belongs to exactly one category.